Calling setIdFilter(false) on ClassifierConfiguration after setIdFilter(true) only flips the flag. The case-insensitive id filter stays active, so matches equal to the current instance id are still rejected. Turning the option off should restore the default accept-everything behaviour. The configuration should also serialize cleanly whichever filter is installed.

Right now setIdFilter installs a ClassificationResultFilterById when passed true, and otherwise only records isFilterById. So once the id filter is on, it can never be switched off, and the flag and the behaviour of isMatchAcceptable drift apart. The javadoc even describes this. I'll make the false branch install a fresh ClassificationResultNullFilter, which is probably also what the field starts out as, and rewrite the javadoc to match. Replacing the object is simpler than having isMatchAcceptable check the flag, and it keeps the single delegation point.

ClassifierConfiguration implements Serializable, but neither filter class does. If the filter field is serialized, which is likely since nothing suggests otherwise, writing a configuration would fail. Both are non-static inner classes, so serializing them also pulls in the enclosing instance, which is already Serializable. Tests should cover three things: after true then false, a match whose id equals currentInstanceId ignoring case is accepted; after true, "a12" is rejected against "A12"; and a serialization round trip works with either filter installed.